The broadcast receiver that reacts to track changes, play progress and loading progress still calls duration, scheduling and fraction members on its owning screen by names the owner no longer uses. The receiver has to match the owner's current naming so the project builds and the progress display keeps updating.

Right now the receiver handles four actions. On "bestcoolmetachanged" it refreshes the sg duration and queues an sg progress refresh with a delay of 1. On the streaming metachanged action it does the same for the search side. On playprogress and loadingdata it only stores the "play_progress" and "load_progress" floats on the owner, and nothing is redrawn until the next progress tick. The owner's members have moved to an ss/sg scheme. MainHandler's message 1 now runs refreshSsProgress followed by scheduleSsProgress, and MainServiceConnection2 calls updateSsDuration. The old names therefore break this receiver. I am renaming the calls rather than keeping aliases on the owner, so only one naming scheme remains.

NetPlayerReceiver is easy to mix up with this one, but NetPlayer keeps its own names, scheduleProgress and updateSearchDuration, and I must not apply the Main names there. The load fraction now goes into sgProgressFraction. I still need to check which field the ss progress refresh reads for the secondary bar. A test should pin down that the streaming metachanged action queues handler message 1 with delay 1 and that each stored fraction lands in the field the refresh reads.